The activity code is cluttered with casts that do nothing. Views fetched through viewHelper.getView are cast by hand even though the result can be used directly. `this` is cast to Context when an activity already is one. The SDK check compares against the bare literal 23. This noise makes the splash screen and the other activities and pagers harder to read.

Clean it up across the UI layer with no change in behaviour: permissions are still requested, views are still bound, and logged-in users still get the offers wall set up on launch.

In SplashActivity, checkPermissions guards the runtime-permission path with `Build.VERSION.SDK_INT >= 23`. Replacing 23 with Build.VERSION_CODES.M is the same comparison and says what is meant. The init block casts viewHelper.getView(R.id.tv_time) to TextView. It also passes `(Context) this` three times to OffersManager.getInstance, while the AdManager.getInstance(this) call right beside it already does without the cast. The cast to Context is redundant because the activity is a Context. The only reason to keep it would be if getInstance had overloads that made `this` ambiguous, and that still needs a look before I drop it. The getView cast can only go away if getView is generic in its return type. The sibling fields in LoginActivity, GuideActivity and the header pagers are cast by hand the same way, so I should confirm the signature.

Once the casts are gone, the android.content.Context import is unused here and in LoginActivity, so it goes. The same cleanup applies across LoginActivity, GuideActivity, HomeFragment, HomeHeaderPager and ShopHeaderPager, including the stale BaseViewHolder imports. It is all behaviour-neutral. The check is that everything still compiles without unchecked-cast surprises. A smoke test should show that the splash screen still asks for any missing permissions on API 23+ and skips the request below that. It should also show that tv_time still binds, and that a logged-in user still gets setCustomUserId, setUsingServerCallBack(true) and onAppLaunch called.